The resume screen's dialog-sizing code carries redundant noise. In five places where a selection dialog is stretched to the full screen width, the width from `Display.getWidth()` is wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. It also draws redundant-cast warnings and makes readers wonder whether a conversion is going on. The goal is to remove this clutter and leave behaviour exactly the same: every dialog still opens at the full display width.

In the click handling of `HireTimeMyResumeActivity`, each branch that opens `selectDialog` does the same few steps. It gets the `WindowManager` and its default `Display`, reads the dialog window's `LayoutParams`, and sets `width` to the display width before calling `setAttributes`. This happens for the big-image and small-image branches and for the `hiretime_tv` branches that size their dialog the same way. Every one of them writes `(int)(displayN.getWidth())`. `Display.getWidth()` returns an int and `LayoutParams.width` is an int, so the cast and the extra parentheses are pure noise, and the IDE probably flags each one as a redundant cast.

I'm only removing the cast and parentheses in each of the five spots. The values assigned stay the same. The code also suggests a bigger cleanup. The width-setting block is copied into every branch with numbered locals (`windowManager2`, `display8`, `lp12` and so on), and `getWidth()` is deprecated in favour of `getSize` or newer window-metrics APIs. I'm leaving both alone for now. Pulling the block into a helper or switching APIs would touch more behaviour than this warning cleanup needs, and the deprecated call may be there for the app's minimum API level, which I'd have to check first. Keeping this change mechanical keeps the review trivial.

There are no edge cases. Assigning an int to an int field is the same with or without the cast, and the comment about setting the width after `show()` still holds because the order of calls doesn't change. Nothing else in the project needs to change. If anything is tested, it should be that each of these dialogs still ends up with a window width equal to the display width. A quick manual check of opening each dialog would probably be enough.